Our members-injector classes implement a grab bag of unrelated interfaces: injection.Injector, bg.b_2, bg.MembersInjector, injectors.MembersInjector and others. This makes them inconsistent and hard to wire together. AttachmentViewModelInjector should implement Dagger's standard MembersInjector contract like every other injector.

AttachmentViewModelInjector implements injection.Injector<AttachmentViewModel> and offers static setters such as setDownloader, which write straight into the view model's fields. Across the codebase, sibling injectors point at different interfaces that play the same role: bg.b_2, bg.MembersInjector, injectors.MembersInjector, injector.MembersInjector. Nothing can treat them uniformly. The fix is to converge on dagger.MembersInjector everywhere. Where it appears, Provider moves to javax.inject.Provider. This is better than picking one of the in-house names, because Dagger is the standard and the generated-style injectors already follow its shape.

Here that means swapping the import and the implemented interface only. The static setters and their null-leaving behaviour stay as they are. I still need to check that the class provides whatever injectMembers method dagger.MembersInjector requires, and that nothing else still refers to injection.Injector. A compile of the module is the main check. A small test could confirm that setDownloader assigns the field and that the class is usable as a MembersInjector<AttachmentViewModel>.